After login, AuthActivity decides between the main screen and onboarding by reading the player's setup-finished state through an accessor the rest of the app is moving away from. It should use the same setup-finished state as the other screens, so returning users are routed correctly.

When fetchAccountRemoteProfile reports success, the listener in AuthActivity logs PlayerManager's isFinishedSetup() and then branches on it. If setup is finished, it restarts the main activity, opening on R.id.menu_profile when login started from the profile. Otherwise the user goes to onboarding. The other callers are switching to the suffixed PlayerManager accessors, such as isSubscribed2, getSubscriptionType2, setCurrentGamesDate2 and, in the application class, isFinishedSetup2. If this screen keeps the old accessor, it could read different state from the code that decides about initial games. Whether the old accessor survives at all still needs a look. The reason for the "2" naming is unclear, but it is the name PlayerManager (which extends PlayerManager2) now exposes, so I follow it.

I change both reads in the listener, the log line and the branch, so the logged value always matches the decision. The routing itself stays as it is. A test should pin down both sides. With setup finished, a successful fetch goes to the main activity, on the profile tab only when openedFromProfile is set. With setup not finished, it goes to onboarding.